In the cipher's unwrap path, the local variable holding the PKCS#11 object returned by the token's unwrap call is named temporaryKey. The name is misleading. The object is not temporary: it becomes the backing object of the returned Java key, and it may even be a persistent token key. Someone reading the code later could easily think it gets discarded or should be cleaned up. Please give it a name that says what it actually is, so the code reads correctly. Behaviour must not change.

The unwrap code builds an attribute template and calls session_.unwrapKey with mechanism_, key_.getKeyObject(), the wrapped bytes and the template. It stores the result in a local called temporaryKey. If a TokenException is thrown, it finalizes the operation. Otherwise it looks at the object's class. Private keys go to IAIKPKCS11Key.create, public keys to IAIKPKCS11PublicKey.create, and PKCS#11 secret keys to IAIKPKCS11SecretKey.create. Any other class finalizes the operation and throws an InvalidKeyException whose message includes the object. Finally the code casts the object to Storage and checks its token flag. For a session key, the session is handed to the new key so the key stays valid.

The name temporaryKey clashes with that last step. The object is either a token key that outlives the session or a session key whose lifetime is tied to the new key's session. Neither is temporary in a sense that allows dropping it. The name also sits beside a real Java Key (newKey), so calling the raw token object a "key" with a qualifier that implies disposal invites mistakes. I'll rename it unwrappedKeyObject, which says where it came from and that it is the token object, not the JCA key.

This is a pure rename, with every use inside this one method. That covers the declaration, the assignment, the three instanceof checks, the two casts into the factories, the exception message, and the Storage cast. Nothing outside the method refers to the local, so nothing else changes. Behaviour stays identical, including the text of the InvalidKeyException. Existing unwrap tests should still pass unchanged for token keys, session keys, and the unsupported-class branch. No new test is needed beyond confirming those still compile and run.